The people-avatar layout still builds its per-person avatar views through the in-house lorriren.Observable3 stream type, while the rest of the codebase is being moved onto standard RxJava. This view should use the same rx.Observable type so that the two stream types no longer live side by side.

Right now InlineCardPeopleAvatarLayout imports lorriren.Observable3 and calls Observable3.from(persons).subscribe with an ItemAction. Each delivered item is cast to Person and gets its own view, added in list order. The layout places children in that order in onLayout, so the order they are added matters. The project is switching service interfaces, screens and activities to rx.Observable, and this class is one of the remaining users of Observable3. The smallest move is to swap the import and call rx.Observable.from directly. I don't want to rewrite this as a plain for loop, because the sibling AssistantPeopleAvatarLayout is getting the same one-line swap and I'd like the two to stay consistent.

The part I can't just assume is ItemAction. It stays a lorriren type, so I still have to confirm it works as an rx subscriber, probably by implementing rx.functions.Action1. Otherwise subscribe won't compile. A test should check that a list of persons produces one child per person, in list order.